The statistics reporter in `MiStatisticReporter` passes an explicit `<StatisticsService>` type argument to `CoreManager.getCore` even though the class literal passed in already fixes the type. This clutters three call sites and likely draws "remove explicit type arguments" warnings. Tidy these calls without changing behaviour, so the file reads cleanly and builds without that noise.

Now, in `MiStatisticReporter`, `getCore` is called three times with `StatisticsService::class.java` and also an explicit `<StatisticsService>` type parameter. Two calls are in the event-recording path: `recordEvent` when `properties` is empty, and `recordEventWithProperties` on the copied `HashMap` otherwise. The third is in the device-id lookup, where the result goes into a nullable `StatisticsService?`. The class argument already tells Kotlin the type, so the explicit argument adds nothing. I could instead add a reified wrapper for `getCore`, but that means a new helper for three calls. Just dropping the redundant type argument is the smallest fix and leaves every call the same.

The thing to check is that inference gives the same type at each site. In the device-id lookup, the declared `StatisticsService?` type pins it. In the two chained calls, the `Class<T>` argument fixes `T`, so nothing should shift. The null and empty checks in the device-id path are untouched. That covers the empty-string fallback for a missing service or an empty id. No behaviour changes, so no new test is needed. Any existing tests of event recording and the device-id fallback should still pass, and the file should compile without the redundant-type-argument warnings.